The documents table view is hard to maintain because much of it is named for the wrong thing. The sort-order type and the host method that returns it don't say they describe key or column order. The expansion accessors on the view state carry a stray "2" suffix. Helpers for mouse, drag, column and cell handling have names that suggest collections, tabs or completion. As a result, every change to the table starts with working out what each piece really does. The wanted outcome is a table view whose types and calls say what they do, while sorting, expansion, dragging and saved layout keep working as before.

The table view builds its columns from the data source and then orders them. If the host's current order is anything other than Custom, it uses `ColumnComparators.simpleComparator`. For Custom, it falls back to the saved column indices. Toggling a column's embedded-field expansion flips a boolean in `DocsTableViewState`, saves the state and reapplies the table data. Reordering columns by hand stores the new indices and switches the saved order to Custom. All of that logic is fine. What is wrong is the vocabulary around it. The order enum is called `SortMode` and is fetched via `getContext()`. The expansion flag is read with `getExpandEmbeddedFields2` but written with a differently shaped setter. The listeners attached to the table and its columns have names like `SyncSelectedHandler`, `CollectionView`, `CompletionWorker`, `CollectionState`, `CollectionTabBase` and `ColumnEventListener`, and none of them hint at their job.

The plan is to use names that describe roles. The enum becomes a key-order type, because it governs the order of document keys shown as columns rather than row sorting. The host accessor becomes `getSortOrder()`, to match the setter already used on the view state. Expansion becomes the pair `isExpanded`/`setExpanded`. The table-level listeners become a mouse handler, a state listener and a drag listener. The drag listener is still handed the supplier that maps selected `DocumentField2` entries to their id field. The per-column helpers become a cell update task and a sort toggle action.

One of these is more than a rename. What is now `CollectionTabBase` is constructed with the view, state and column, and it really acts as the cell label provider. I want it installed through `setMaskingUnit` as a `DocumentCellLabelProvider` rather than registered as one more generic listener. That makes the column's single label/masking source explicit instead of one listener among several. I prefer this to keeping it in the listener list under a better name, because a label provider is not an event handler. I need to check that the column model calls the masking unit where the old listener ran, so cell text and masking still appear.

I considered keeping `SortMode` as a deprecated alias and migrating gradually. The view state is now serialized with XStream, though, and its sort field is typed with the new enum. Two parallel types would let a stale value slip through unnoticed. A clean rename, with every use of `SortMode.Custom` moved to the new constant, is simpler.

The edge case I care about most is saved state. `DocsTableViewState` is written as XML, and the enum's class name may appear in that XML. Layouts saved under the old type name could then fail to load, or load with a null order. I still need to look at how `XStreamFactory` aliases types and whether loading falls back sensibly, so that an old file quietly becomes the default order rather than an error. A null sort order should also not reach the `!= Custom` branch in a way that crashes `simpleComparator`. The other callers of the renamed host method and state accessors across the project have to move too, because the build breaks on any I miss.

Tests should pin down the following. Toggling expansion twice returns a column to its original state and adds or removes the bullet prefix on its header. Reordering columns persists the Custom order together with the indices, and a non-Custom order ignores the saved indices. A drag of selected documents yields id fields for `DocumentField2` entries and the raw field otherwise. Cells still show their masked and formatted text once the label provider is set through `setMaskingUnit`.